Tapping a course in the "my courses" list opens the course detail page with the wrong `type`. Only one-to-one courses are treated as paid. The mobile live course should open as type 1, and every paid course (recorded, offline, online, one-to-one) should open as type 2. That way the detail page shows the correct purchase or view behaviour for each course.

Right now `MyCourse_Item.onClick` builds the intent for `CourseDetailActivity` and sets `type` to 2 only when `CourseType == 6`, which the comment describes as the one-to-one course. Everything else gets 1. The comment says this mirrors BeforeMainActivity. But recorded, offline and online courses are also bought. Only the mobile live course (courseType 1) is the free, non-purchase kind. So those paid courses open the detail page in the wrong mode. I'm flipping the condition so that `CourseType == 1` yields 1 and everything else yields 2. I'm also rewriting the comment to list the paid kinds, so the intent is clear.

BeforeMainActivity probably carries the same old rule, so it still needs a look for consistency. The `courseType`, `course` and `fromUser` extras stay as they are. A test should start from a list item for a live course and check that `type` is 1. It should also check a recorded course and a one-to-one course, and confirm both get 2.